The property-compliance and national-code screens are placeholders. One shows only a status line and the other a bare code field, and neither is tied to a view model. Each should show its real form under a back bar, with edits, retry and save or check handled by its own view model.

Right now cases 1 and 2 of ComposeBodyLambda restart Heading.PropertyComplianceScreen and Heading.SubmitCodeScreen. Case 1 casts obj to AdQueryState and case 2 casts it to TextFieldState. Both pass ComposeUtil.changedFlags(1) instead of unboxing arg2. I am changing the Heading screens to take their view models: CarouselState for property compliance and FilterState for the code check. They collect uiState themselves and render AppScreens.LegalInfoSection and AppScreens.IdentityVerificationSection. So the restart casts here have to follow. Otherwise the call no longer matches, or the restart throws on the old cast.

I only swap the cast types and keep the forwarding shape, including changedFlags(1). That way the restart path stays consistent with the other forwarding cases. The local names propertyState and textFieldState3 no longer describe their values, but renaming them is cosmetic. The screens fall back to model(...) when given null, so a null obj should still work, though that is worth a look. Alongside this, ModelProvider cases 31 and 32 and the ViewModelFactory keys must register the two view models. A test should check that a recomposition restart passes the same view-model instance through without a ClassCastException.